The adapter view holders in CategoryListAdapter, along with the other list adapters and LoadingViewHolder, still cast every findViewById result to TextView, ImageView and similar types. Those casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly, and runtime behaviour must not change.

In CategoryViewHolder I look up categoryTV, categoryIV, editIV and reorderIV with explicit casts. CustomItemViewHolder does the same for nameTV. Since findViewById became generic, its return type is inferred from the field being assigned. So the casts do nothing except clutter the constructors and trigger redundant-cast warnings. This probably assumes the compile SDK is at least the level where the generic signature exists, which I should confirm in the build config before relying on inference.

The fix is simply to drop the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change to layouts and holders. The edit and reorder visibility logic and the click listener wiring stay the same. Behaviour is identical: a wrong id still fails at the same cast, now inserted by the compiler at the assignment. I'm applying the same cleanup across the other adapters and LoadingViewHolder for consistency. A test, if any, only needs to confirm the holders still bind their views and the project compiles without warnings.